Across the red-packet UI code, view lookups still cast the result of findViewById to the target widget type, such as RecyclerView or TextView. With the newer SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same views bound with no explicit casts, and no change in behaviour.

In ReceivedRecordFragment, the record list RecyclerView and the four TextViews in RecordHolder (name, state, time, money) are all fetched with an explicit cast on findViewById. Once the project compiles against an API level where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing. Dropping them is purely cosmetic: the view at runtime is the same, and a wrong type would still fail with a ClassCastException at the same assignment. One case needs care. Inference only works where there is a typed target, so a call used inline and chained directly, like the Picasso into() call that casts to ImageView, probably needs its cast kept or a local variable. I'm leaving that one alone.

The same sweep applies to the other adapters, fragments, dialogs, activities and the RPTitleBar widget. This probably only works if compileSdk is at least 26, so that needs confirming. No new tests are needed; a clean build and unchanged screens are enough.